The binding class for the guard success dialog leans on two helper classes whose names and package (b.c.c_2, b.c.e_2) are unclear, and whose methods carry opaque names like c and a. Other binding classes are moving to Butter Knife's own runtime helpers. This one should do the same, so that it reads like ordinary Butter Knife binding code and depends on the library rather than on these helpers. The dialog must behave exactly as before: the same views bound, the same errors when a view is missing, and close and see-details taps still reaching onViewClicked.

Right now the constructor of GuardSuccessDialogActivity_ViewBinding binds each field through e_2. It uses e_2.c(source, id, description, type) for the plain fields: the two RoundedImageViews, the score and message TextViews, and tvTips. For the two clickable views it takes a two-step path. First e_2.a(source, id, description) looks the view up. Then a second overload, e_2.a(view, id, description, type), casts that same view into the typed field. The click listeners are anonymous subclasses of c_2 that override doClick(View) and forward to target.onViewClicked. From their shape these helpers probably match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Their names make that unclear, though, and the file depends on them for no visible reason.

The fix is a straight mapping to the library classes. e_2.c becomes Utils.findRequiredViewAsType. The three-argument e_2.a becomes Utils.findRequiredView. The four-argument e_2.a becomes Utils.castView, and c_2 becomes DebouncingOnClickListener. The overloaded a is the one spot that needs care, since the argument count alone decides which helper it maps to. I keep the same order of operations for tv_see_details and btn_close. The view is looked up once, the field is cast from that instance, the instance is stored in view7f0b027c or view7f0b003d, and the listener goes onto it. That way the field and the listener still point at one object, as the existing comment says. The description strings stay exactly as they are, because the library uses them in its error messages when a view is missing or has the wrong type. The GlobalAnimView binding is getting the same kind of move from ViewFinder to Utils, so this keeps the binding classes consistent.

One edge case is click behaviour. DebouncingOnClickListener drops taps that come too fast after one another, and doClick is its abstract hook. c_2 probably does the same, since it exposes doClick too, but I still need to check that it didn't debounce differently or do nothing at all. If it differs, rapid double taps on btn_close or tv_see_details would act differently afterwards. Another point is the unbind method further down the file. It probably nulls the fields and clears the listeners on the two stored views, and I need to check that it doesn't call anything in b.c either.

Beyond this file, I have to confirm that the Butter Knife runtime is on the module's compile path, since the new imports need it. I should also look for any other binding classes still importing b.c so the helpers can eventually go. Once nothing references them, they can be deleted, but only after a project-wide search.

A test should inflate the dialog and check that every annotated field is non-null and has the expected type. It should also check that tapping btn_close and tv_see_details calls onViewClicked with the tapped view. Removing or retyping a view in a test layout should raise an error whose message carries the field description, for example "field 'tvMsg'". A quick double tap should trigger onViewClicked only once.